The title bar's right button on several trading query pages is set from a bare numeric resource id. Once resources are regenerated, that number can point at the wrong string or at no string at all. The button should reliably read 退出 on the query form and whenever the page returns to it.

In JYPHCXActivity the right button gets the literal 2131296351 in three places: in the "first" state, in the "click" branch after resetToToday, and when mainLayout is hidden and state2 becomes "reSearch". The sibling pages JYZZCX, JYWTCX and JYWTCD pass the same literal through ResourceHelper.getString. A raw generated id is only correct for one particular build of R. Any change to the resources can shift it, and the button then shows the wrong label or throws. The fix is to refer to R.string.jy_title_exit by name everywhere. I will not hardcode the text "退出", because that would skip localisation and duplicate the resource.

Files that lack the R import, such as JYWTCDActivity, need it added, and this file's imports still need a look. The tests should pin the button text to "退出" on the opening form and again after 重查 sends the page back to the form, on the cancel page and the query pages.